The group owner's "Added" tab fragment has fallen out of step with the rest of the module. Its neighbours, the group owner activity, the group users screen and the remove-user consumer, now use RxJava 1 observables and the app's current component interface, while this fragment still expects RxJava 2 types, the old provider interface, the old item view class name and old accessor forms. The fragment should build and behave as before against those current APIs. Listing, filtering, refreshing, opening a profile and removing a user should all work exactly as they do now.

Today the fragment implements its view contract with Java-style members. It overrides getFilterChanges() and returns an io.reactivex Observable taken from GroupOwnerActivity.filterValues. It reads and assigns `presenter` as a property. It casts the application to ComponentsProvider and puts the user id under UserProfileViewActivity.userIdKey(). It also types its rows as AddedUserItemView. The surrounding code has moved on. GroupOwnerActivity now exposes getFilterValues() returning an rx.Observable backed by an rx PublishSubject. RemoveUserConsumer is now an rx Action1 over AuthResult that holds an AddedUsersItemView. GroupUsersViewActivity uses AppComponent, getPresenter()/setPresenter() and the userIdKey property. This fragment is the piece still speaking the old vocabulary, so it no longer lines up with what it talks to.

I am not going to wrap or adapt the old types, for example by bridging RxJava 1 and RxJava 2 observables or keeping an alias for the old item class. Both sides of every call here are internal to the app. Matching the current contract directly is the least surprising path, and it mirrors what the sibling files already do. So the filter stream becomes an overridden `filterChanges` property of type rx.Observable<String>. Its getter returns GroupOwnerActivity.getFilterValues(). Each read still returns the activity's single subject instance, so subscribers see the same search text stream as before. Presenter access moves to getPresenter() and setPresenter(...), as the other presenter screens now do. The interface the fragment implements probably also declares releaseViews(). This fragment fetches every view through a getter that calls requireView().findViewById each time and keeps no view fields to clear, so an empty override is correct.

A few behaviours must survive unchanged. The adapter callbacks are lambdas that only call getPresenter() when a row is tapped. The presenter is set at the end of view setup, after the adapter is built. That ordering stays fine as long as getPresenter() is not evaluated eagerly. The two casts stay deliberate. Casting the host to GroupOwnerActivity still throws under any other activity. Casting activity?.application to AppComponent still throws if the activity is null or the application does not implement it. I update the comment on the second cast to name the new interface.

The remove flow also has to keep its shape. The "Yes" button only asks the presenter to reject the user. RemoveUserConsumer later removes the item by matching `id` and calls showRejectedUser only when the index is not -1. Then the fragment removes the row and recomputes the empty view. Renaming the parameter types of showRemoveDialog, showUsers and showRejectedUser to AddedUsersItemView keeps that chain type-consistent. Nothing about the empty-text logic in showUsers needs to change.

Elsewhere, AddedUsersPresenter and the view interface probably need the same RxJava 1 and item-type changes if they have not made them yet. The adapter's selectUser/removeUser signatures should also be checked against AddedUsersItemView. I still need to confirm that UserProfileViewActivity exposes userIdKey as a property, not only as a function, since the profile intent depends on it.

A test should pin down several things. First, filterChanges emits what is pushed into the host activity's filter subject. Second, refresh() sets the refresh spinner and calls startLoading on the presenter, and so does a swipe. Third, openFriendProfile starts UserProfileViewActivity with the id under userIdKey. Fourth, confirming the remove dialog calls rejectUser with that user. Finally, showRejectedUser removes the row and shows the empty view once the list is empty.